When a player draws a pipe and lifts the finger outside the board, the stroke never ends. The pipe is not laid down, the finger-tracking circle can stay on screen, and leftover drawing state can bleed into the next board. Lifting off the board should finish the pipe as drawn so far, and a newly loaded board should start with nothing left over from the earlier stroke.

In the touch handler of FlowView, the grid column and row come from the raw touch position minus topLeft, divided by maxWidth. The event is handled only if both fall inside gridCount. So an ACTION_UP (action 1) that lands off the board is dropped, and the end-of-stroke cleanup never runs. I'll let action 1 through that guard whatever the coordinates, so lifting anywhere ends the drawing. I need to check that the up branch works when the indices are out of range. It should commit the pipe from the stroke it has recorded rather than from the lift cell.

At the end of that cleanup, flowPath is only cleared in place. The object survives, so a later parseData and draw could still paint from it. I'll set flowPath to null, which fits the null check the old code already made. The test drags 1:1, 1:2, 1:3 and off to 5:3, then checks that the pipe reads "1:1;1:2;1:3" and that circleView is INVISIBLE. It then touches down again, reloads strBoard, draws, and checks that getFlow(1, 1) is null.